During startup the app shows the futures-company chooser and waits for the user to pick a company. Pressing back on that chooser currently closes it with nothing chosen, leaving startup stuck. Back should leave the list up until a company has been picked.

PbJgChooseActivity builds a ListView of companies and records the picked one through PbJgManager. It has no back handling of its own, so the default onBackPressed finishes the activity. The startup flow clears the earlier choice and then waits for a new one. A back press at that point finishes the chooser with getChosenJGID still empty, and startup has no company to continue with. I would rather gate back on the manager's state than on an intent extra saying "launched from startup". The empty chosen ID is exactly the condition that matters. A user who already has a company and opens the chooser later can still leave with back. I check with TextUtils.isEmpty so that both null and "" block back.

In the existing startup test, right after the chooser is set up and before an item is clicked, I press back. I then assert that isFinishing() is false. After that, clicking the first item has to set the chosen ID to "1699" as before. The test needs assertFalse imported. A check that back still works once a company is chosen would be a useful later addition.